In search, tapping a tafsir result row often opens the wrong entry. It should open the entry the user tapped, because a row that opens some other passage defeats the point of the search. Entries whose text also appears in earlier entries show this most clearly.

Right now, tapping a row in the tafsir results calls showTafsir again. It passes the row's own text as the query, which runs a second search. It then sets tafsirIndex to the ayah of that search's first hit and loads that entry. If an earlier entry also contains the row's text, for example a row that is just the searched word, the first hit is the earlier entry and the wrong ayah opens. Searching a second time also wastes work.

The first search already returns each hit's ayah in hits[i][1]. I will keep those values in a Vector called ayahIndexes, built in the same loop that fills tafsirTexts. The click listener will then read the index for the tapped row directly and not search again. The row positions match the list order, so position indexes both arrays. If there are no hits, the Vector is empty and there is nothing to tap. The test should search the first tafsir for the word, expect 26 rows, tap the last one, and check that tafsirView shows exactly that word.